In the private video list, selection mode does not remember what is checked once rows scroll. If I long-press to enter selection mode, tick a video, scroll down and come back, its checkbox shows unchecked even though the item is still counted as selected. Tapping it then gives a count that contradicts what the box showed. Banner ad slots can also show the wrong ad when responses arrive after more slots have been bound. Checkboxes should reflect the real selection, and each banner should fill its own slot.

In VideoListAdapter's bind for video rows, selection mode makes the checkbox visible, hides the more button, and always calls setChecked(false). RecyclerView recycles holders, so any row that scrolls out and back is rebound with an empty box. Meanwhile activity.selectedItems still holds the item. The fix is to check the box when selectedItems contains items.get(position). Clearing the selection on rebind would also make the two agree, but it would throw away the user's choice, so deriving the state is the right fix. I should probably confirm that setChecked does not fire a listener that toggles selection, because that would corrupt the set during binding.

The banner slot has a related problem. bannerHolder and bannerAd are adapter fields that are reassigned on each type-3 bind that reaches the ad branch, and the NativeAdListener callbacks read those fields when the ad loads, not when it was requested. A late response therefore fills whichever holder was bound most recently, using whichever ad was created most recently. Turning both into final locals captured by the listener ties each response to its own holder. The fields then have no users and can go. VideoListAdapter2 has the same two patterns, with selectedVideos and a bannerHolder field, and needs the same treatment.

A test should add enough videos that row 0 scrolls off screen, then long-press to enter selection mode and tick row 0. It should scroll to the end and back to the top, assert the box is still checked, then click it and check that the toolbar reads "0 items selected". That last check proves the checkbox and the selection set agree.